If I type, undo that edit, and then keep typing where an earlier edit left off, Redo can still put the undone text back into the message I have since changed. New typing after an undo should always end the redo history, so that Redo does nothing instead of corrupting text the user has moved past.

The steps that trigger it: type "1" at the end of message A, type "2" at offset 0, undo (which removes the "2"), then type "3" right after the "1". That last keystroke is adjacent to the first typing edit, so the document's undo manager probably merges it into that edit instead of recording a new one. My guess is that only the path that records a new edit discards the undone edits above it, while the merge path returns early and leaves them. Redo then re-applies the "2" edit to text it no longer matches. The fix belongs in the undo manager: any incoming edit, merged or not, should discard the redoable edits. I'll check how the manager keeps its list and its current position before deciding where that goes.

For the test I want a helper that applies the text through Message.replaceText and registers a ReplaceTextEdit marked as typing, the same way the editor does. The test runs the steps above, calls redo, and asserts that the message text is exactly A + "13".